The generated Moshi adapters in the gamification models, such as AvatarConfigApiModelJsonAdapter, build their list types through an unclear helper, ResultKt.newParameterizedType. They should use Moshi's standard type utilities so the code is readable, depends on the real library API, and stays maintainable.

Right now the adapter for the nullable "inventory" list builds its parameterized type, MutableList of GameAvatarItemCategoryApiModel, through ResultKt.newParameterizedType, imported from hc. The name is unclear and says nothing about its purpose, and the call ties a JSON adapter to a helper with no obvious link to Moshi. Moshi already provides Types.newParameterizedType for this job. I'll import com.squareup.moshi.Types and call that directly, with the same raw class and element class, and leave the other moshi.adapter arguments (emptySet() and "inventory") as they are. That should keep the built type unchanged.

The same helper shows up in the sibling adapters for AvatarMarketplaceApiModel and ArchiveApiModel. ResponseConverterFactory has the same problem: DialogViewUpdater.rawType becomes Types.getRawType, so I'll change those too. I still need to search the project for any remaining callers of the old helpers. The vg.JsonAdapter and vg.JsonReader imports need a look later. A test should round-trip an AvatarConfigApiModel whose inventory is null and one whose inventory is populated, to confirm that deserialization behaves as before.